ShareLaunchTask still reads the training type through `PreferenceStore.getInstance().prefs`. Since PreferenceStore now exposes its SharedPreferences as `preferences`, this task is out of step with the other training classes and probably no longer compiles. Sharing a finished walk, run or ride should keep working.

ShareLaunchTask picks a label and an int for the shared training. It reads `PrefKey.TRAINING_TYPE` with default 0. A stored 0 means walking, 1 means running, and any other value means cycling, sent as 2. Both reads go through the `prefs` field. The callers being updated alongside it, such as SaveTrainingTask, LocationService and TrainingMapAc, all move to `preferences` and `PrefKey`. So this class has to follow, or it references a field that is probably gone. The fix is a plain rename at both reads, not an alias or a helper in PreferenceStore. That keeps one spelling across all callers.

The key name, the default of 0 and the mapping stay exactly as they are. The two separate `getInt` calls also stay, since collapsing them is out of scope. Other users of the old field still need a search. A test should confirm that stored values 0, 1 and 5 yield walking/0, running/1 and cycling/2.